In the buy-product screen, tapping the delivery address row does not open the address list, and a logged-out user tapping buy is not sent to login. Both taps should reach their screens so a buyer can choose an address or sign in before purchasing.

In BuyProductActivity's onClick, the addressLayout branch and the not-logged-in branch each build an Intent from Class.forName with an empty string. That lookup always throws ClassNotFoundException, which the catch only prints, so the tap silently does nothing. Because the screens live in the library user package and are reached by reflection rather than a direct class reference, I keep that style and fill in the real fully qualified names: User_AddressListActivity for addresses and LoginActivity for the login redirect. The address intent keeps its "flag_from"="fromBuy" extra and startActivityForResult with request code 0 so the chosen address comes back as before.

BuySupplyActivity has the same two empty lookups, and MyOrder_DetailActivity has one for the courier-tracking fragment, so those need the same fix. A test should tap the address row and check that the next started activity is User_AddressListActivity carrying the fromBuy extra. It should also check that buying while logged out starts LoginActivity.